The history panel's mute/unmute button can end up in the wrong state when one video has both FFmpeg and VLC playback flags set. Clicking snapshot on a button with no matching video can throw. Each click should toggle audio once, and unmatched snapshot clicks should do nothing.

In the audio toggle handler, the FFmpeg branch and the VLC branch each read `info.enableAudio` on their own. If a `VideoInfo` has both `isFFMPEG` and `isVLC` set, the FFmpeg branch flips the flag first. The VLC branch then reads the changed value and takes the opposite path, probably undoing the toggle and leaving the icon and volume out of step with what the user clicked. I read the current state once into a local `audioOn` before either branch runs and test that in both. This keeps the existing per-branch icon and volume updates as they are, so I don't need to restructure the code into an if/else. An if/else would wrongly skip VLC handling when both flags are set.

The snapshot handler calls `findVideoInfo(button)` and uses the result straight away. When no info matches the button, it fails with a null dereference before any snapshot is requested. An early return on null makes that click a no-op. I should check whether the audio handler also needs the same guard. A test should toggle a doubly-flagged info and check that `enableAudio` ends inverted, and should confirm an unmatched snapshot click doesn't throw.